Many Robolectric activity tests each carry their own private copy of a click helper that performs a click on a view and then idles the main looper. These copies are duplicated and can drift apart. They should live in one shared place so every test clicks the same way.

In UnRegisterActivityTest, a private click(View) calls performClick and then idles the main Looper through shadowOf. The same body appears in RetrievePasswordActivityTest, CollectActivityTest, BalanceRechargeActivityTest, AuctionRiseDetailActivityTest, RegisterFragmentTest, SettingsActivityTest and ProductDetailActivityTest. ProductDetailActivityTest even makes its copy public and adds a click(Activity, int) overload, and LoginActivityTest has only that overload. The tests already import waitFor, and some import passSeconds, statically from SplashActivityTest, so that class is the natural home for the helper. I won't promote ProductDetailActivityTest's public version instead, because that would leave these tests depending on an unrelated test class.

So SplashActivityTest needs a public static click(View), and probably the (Activity, int) overload too, since LoginActivityTest needs it. Each test then imports click statically and drops its local copy. The Looper and View imports go wherever nothing else uses them. The Activity import goes from ProductDetailActivityTest but stays in UnRegisterActivityTest. Behaviour should not change, and the existing tests passing unchanged is the check that matters.